In the chat screen, reloading messages from the current offset, which happens after the input field is cleared, repeats date headers. Every day already on screen gets a second header, and a day seen for the first time on a reload can appear above older days instead of in date order. Each calendar day should have exactly one header, and the days should stay in ascending order however many times the list reloads. Without this, the conversation becomes confusing and cluttered.

loadMessage with refresh set to false walks the returned rows and groups consecutive rows from the same day. For each new day it pushes MyApplication.zeroTime(createDate) onto the head of listDataHeader and puts that day's rows into listDataChild. On the first load this produces ascending days, as the existing comment says. The reload call near keyboardUtil.disable() goes through the same path with the current offset, and nothing checks whether a day is already in listDataHeader. So every day present in both loads gets a second header, which the existing comment there even admits.

The fix is to add a header only when listDataHeader does not already contain that zeroed date. I keep the existing grouping loop and guard the insertion rather than clearing and rebuilding the headers, because the reload is meant to keep what is already shown. A day that is new on a reload still lands at index 0, which can put it before days that are already older. So once the loop finishes, I sort listDataHeader, which holds Dates, to restore ascending order.

For contains to work, zeroTime has to return Dates whose milliseconds match exactly for the same day, and Date.equals compares milliseconds. I should confirm that, and also make sure java.util.Collections is imported. Both comments, the one at the reload call and the one in the loop, need updating to describe the new behaviour. A test should load a day's messages, reload, and check that the day has a single header. It should also reload with a previously unseen day that falls between or before existing days and check that the headers come out in ascending order.